Several names in the fit code are misleading. A loop variable in the stored-fit subsystem loader is misspelled, and in the temp fitting scope provider the sync flag's name reads as the opposite of what it means. Some collected subsystem, implant and rig values are also named as types when they are fitted items. Rename them so the code reads correctly, with no change in behaviour.

In setSubsystems the loop over SubsystemType.Kind.values() names its variable subsysteKind, a typo. It is used only to index the stored subsystems map, so I fix the spelling in the loop header and the lookup. Nothing else in that function changes, including the CorruptStoredFit message for unknown ids.

The bigger source of confusion is in TempFittingScopeProvider. Its flag is called needsUpdate, yet getTempFittingScope syncs when it is false and then sets it to true. So it really means "is up to date". I could flip the flag's logic, but renaming it to isUpToDate keeps every assignment and check exactly as it is. I also update the doc comment to match. While there, I rename fitSubsystemTypes, fitImplantTypes and fitRigTypes to drop "Types", since they hold fitted items rather than types. Every use has to follow in update() and markIfNeedsUpdating. This is a pure rename, so existing sync tests should pass unchanged. A useful test would confirm the temp fit resyncs after a subsystem changes and stays unsynced until the next getTempFittingScope call.